The JSON mapper for GourmetAreasData.ProvinceData drives its parser and generator through short method names such as t(), k0(), l0(), e0(), i0(), b0(), H() and d0(). It is unclear what any of them does, and the same name can mean different things on the reader and the writer. The mapper should use the regular JsonParser and JsonGenerator methods, like the sibling mappers being converted alongside it. Parsing and serializing of idx, name and sequence must behave exactly as before: a non-object gives null, a null name is omitted, and the ints are always written.

Here is what the mapper does today. parse advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands it to parseField, then skips children so that unknown nested values are consumed. parseField maps "idx" to index and "sequence" to sequence as ints, and "name" to name as a string that defaults to null. serialize optionally opens the object, always writes idx and sequence as numbers, writes name only when it is non-null, and optionally closes the object.

The problem is readability and correctness risk, not behaviour. The names are overloaded in confusing ways. t() on the reader returns the current token, but t(String) on the writer writes a field name. l() on the reader returns the current name, but l() on the writer ends the object. A direct translation fixes this: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeStringField and writeEndObject. I could wrap the calls in a small adapter instead, but that would keep a second vocabulary alive. The AreaData, GourmetData and CampaignTagData mappers are moving straight to the Jackson names, so I do the same for consistency.

The rest of the file has to follow. The method signatures and imports probably need to refer to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, as the CampaignTagData mapper does, so I still need to check this file's import block. The other generated mappers in the package likely need the same treatment, and I should grep for leftover short-name calls. I must map each call by its role and not by its name alone, especially the two l() calls, since a mix-up there would compile but emit malformed JSON.

Tests should pin down several behaviours. A full object should survive a round trip. A null name should be left out of the output entirely rather than written as JSON null. Missing idx or sequence should stay 0 and be written as 0. A non-object input such as null should parse to null. An unknown key holding a nested object or array should be skipped without breaking the parsing of later fields. serialize with writeStartAndEnd false should emit the fields without braces.